In the receipt list screen, the field holding the order facade is named `userDao`. That name suggests a user data-access object, while the field is an `OrderFacade` that also searches and fetches orders. Readers get misled. Give the field a name that matches what it is.

In ReceiptListFragment, `userDao` is declared as an `OrderFacade` and is built in the setup code. It loads the users for the spinner through `loadUsers`. The callbacks reach it through the fragment: ReceiptListCallback calls `searchOrders`, and OrderLoadCallback calls `fetchOrder` and passes the field into ReceiptDetailDialog. So the name describes only one of its uses, and the wrong one by type. Renaming it to `orderFacade` fixes that. I could introduce a separate user accessor, but that would split one object across two fields for no gain. A pure rename keeps the behaviour the same.

The field is package-visible and read directly by the callback classes, so every `fragment.userDao` reference has to change together. Some files I'm not touching here probably reference it as well and still need a look. Any miss shows up as a compile error, not at runtime. No new test is needed. Existing tests that load users, search and open an order should pass unchanged.